NumericAttribute's equality check still compares its amount through DocReadConstants, a constants holder for document reading. The wider codebase now keeps numeric comparison helpers in NumberUtil. Equality should go through the shared numeric utility so layout code relies on one consistent place for floating-point comparisons.

Right now NumericAttribute.equals falls through to a cast, since super.equals returns true only when the other object can be cast. It then compares the two amounts with DocReadConstants.doubleEquals. Subclasses such as GreenModulation, and other layout code, already call NumberUtil for clamping, zero checks and finiteness. So having a document-reading constants class own a double-comparison helper is the odd one out. I will switch both the import and the call to NumberUtil.doubleEquals. This keeps the change local instead of leaving a second home for the same helper.

The risk is behavioural. I still need to confirm that NumberUtil.doubleEquals exists in support.internal with the same tolerance and the same NaN handling as the DocReadConstants version. I also need to check whether other files still import DocReadConstants for this helper. A test should pin down that two attributes with equal amounts compare equal and that ones with clearly different amounts do not.